When a user picks a registration photo from the gallery and a document or cloud provider returns it, the register screen crashes, because such an image has no local file path. Instead, the photo should be refused with the usual image validation message, and the app should stay open.

Right now RegisterActivity turns a gallery URI into a path by calling managedQuery and then getColumnIndexOrThrow on MediaStore.Images.Media.DATA, followed by moveToFirst. That only works for media-store images. A cloud or document provider can return a null cursor, a cursor with no DATA column, or an empty cursor. Each of those either throws or reads a row that isn't there. I could copy the stream into a local file so these photos are accepted, but the upload path probably expects a real file path, and that would be a larger change. For now I'll return null for a null cursor, for a negative getColumnIndex, or when moveToFirst fails. Callers probably already handle a null path by refusing the image, but I still need to check that.

In RegistrationTest I'll tap cap_photo, choose the gallery item (index 1), and feed back a content URI from a made-up cloud authority that Robolectric won't resolve. Then I'll assert the toast shows validation_image, which fixes the behaviour as "refused, no crash".